In the pay order browser, leaving full-screen video in the web content causes problems. The full-screen view stays in the root layout when the web view is put back, so the two pile up. Exiting full screen should bring back only the normal web view.

Right now onShowCustomView takes pbv_pay_content out of fsv_pay_root and adds the full-screen view the page supplies. onHideCustomView only adds pbv_pay_content back. The custom view is never removed, so after exiting full screen it stays in the root next to the web view. It probably hides the page or takes touches. Nothing keeps a reference to that view, so the hide callback has nothing to remove it with.

I'll store the view in a field on the anonymous DDWebChromeClient when it is shown. On hide, I remove it from fsv_pay_root and clear the field, then re-add the web view. Keeping the state on the client keeps it local and avoids searching the root's children by index. The null check covers a hide that comes without a matching show. A repeated hide would still add pbv_pay_content again, and that case probably needs a look. A test should check that after a show and hide cycle the root holds only pbv_pay_content.